The preferences helper opens its "routes" file with a bare `0` for the mode, and `setUserData` keeps a local variable plus a trailing blank line it has no use for. I want this readable: the mode should be named so intent is clear, and the setter should match the others. Behaviour must stay exactly the same.

Right now `getPrefs` calls `ctx.getSharedPreferences("routes", 0)`. The bare zero is the private mode, but a reader has to know that. The Javadoc works around it by saying "mode 0". I'll pass `Context.MODE_PRIVATE` instead and drop the "(mode 0)" wording from the comment. The file is still one private preference file named "routes", and each setter still commits synchronously. Because private mode is the zero value, nothing changes at runtime.

`setUserData` keeps `getPrefs(ctx)` in a local `prefs`, uses it once, and then has a stray blank line. The other setters, like `setUnreadMessagesCount`, chain `getPrefs(ctx).edit().put...().commit()` in a single statement, so I'll make this one match. It still writes "user_data" with `commit()`. This goes along with the renames in `HomeClickListener` and `RoleUtils`, which don't touch this file. There is no behaviour to test. At most, a round-trip of `setUserData` and reading "user_data" back from `getPrefs` would confirm nothing moved.